When audio is pulled out of a video, each sample reaches the muxer with the wrong flags: it gets the flags of the sample after it, and the last one gets whatever the extractor reports once it has moved past the end. Key-frame and similar markers therefore land on the wrong samples of the audio file. Each written sample should carry its own flags, and a test should guard this.

In the `ExtractAudioRunnable` loop, `mediaExtractor.advance()` is called right after the sample is read into the buffer, and only then does it fill `bufferInfo.flags` from `mediaExtractor.getSampleFlags()`. By then the extractor already points at the next sample, so the flags are off by one. The last sample probably gets whatever the extractor reports after running out of samples. The fix is to write the sample first and call `advance()` after `writeSampleData`, so size and flags are both read while the extractor still sits on the current sample. I could instead cache the flags before advancing, but moving the call keeps every read tied to one position. I'm adding a short comment so nobody moves `advance()` back up. The break on the read check comes before the advance in both orders, so the loop still ends the same way.

For the test, I'm reusing the `KeyFrameExtractor` and `FlagsMuxer` shadows from the corebusiness `ExtractAudioRunnableTest`. `FlagsMuxer.FLAGS` is package-private there, and this test sits in a different package, so it has to become public. The new test clears `FLAGS`, runs the runnable on a video with `video/avc` and `audio/mp4a-latm` tracks, and checks two things: that the listener reports completion, and that the recorded flags are exactly one `MediaCodec.BUFFER_FLAG_KEY_FRAME`. The old ordering would have recorded the post-end value in its place.